The list and title-bar screens are hard to read. Their back-button handlers compare the title-bar action to a bare number, and the list-loading callbacks use meaningless parameter names like b, o, i and i1. Make intent obvious without changing behavior, so the screens are easier to maintain.

In the withdrawal record list activity, the title bar listener calls finish() when action == 2. Nothing says that 2 means the left (back) button. loadListData(boolean b, Object o, int i, int i1) passes i and i1 to mPresenter.getList as page and page size, but a reader has to guess that. The same two patterns repeat across the other title-bar activities and list screens. I want to compare against CommonTitleBar.ACTION_LEFT_BUTTON instead. I need to confirm that this constant is exactly 2, so the back behavior stays the same. I will also rename the parameters to isLoadMore, lastItem, page and pageSize.

Renaming parameters does not affect the override, and the call still forwards the same values, along with isRefresh and srlLayout, which are unchanged. I apply the same naming in the sibling activities and in the record fragment, so every list screen reads the same way. No new behavior needs testing. The check is that pressing back still finishes the activity and that paging still requests the same page and size.